The categories screen's ad listener subclasses an ads-library class with an unclear single-letter name (`a_2`) and overrides methods named `a(int)` and `b()`. The intent of this code is hard to read, and it easily breaks against the published ads SDK. It should use the SDK's real listener type and callback names, and the retry behaviour must stay exactly the same.

CategoriesAdListener extends `com.google.android.gms.ads.a_2`. Its `a(int reasonCode)` calls super and, unless the reason code is 3, schedules a reload after 3 seconds. Its `b()` calls super and, unless the activity is finishing, posts a `CreateAdTask` with `retryDelay` after 3000 ms. These are the failed-to-load and loaded callbacks. I'll make the class extend `AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. I'll add `@Override` so the compiler catches any signature mismatch. I won't touch the bodies, the reason-code-3 exclusion or the delays.

A rename alone would silently stop the callbacks if the class elsewhere still used the old names. So every caller has to move together. CategoriesActivity switches to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The MoreApps test uses `AdView` and calls `onAdFailedToLoad(2)` on the stored listener. Other users of the old letter-named types probably need a look too. A test should fire `onAdFailedToLoad` with code 3 and with another code, and check that only the latter queues a reload. It should also check that `onAdLoaded` posts nothing once the activity is finishing.